After a subscription response arrives, the cached "subscribedServices" map is filled from whichever matching pack happens to come last. When several packs are subscribed, services end up linked to the wrong pack. The map should hold the services of the pack the user consented to (owner.consentServiceId), so that later lookups attribute each service to the correct pack.

In SubscriptionResultCallback, the loop over owner.cachedGenres marks every pack whose id matches a SubscriptionItem.packId and keeps overwriting t1. As a result, t1 is just the last matched pack. Later, t1.serviceIds are written into the "subscribedServices" map against t1.id. The choice depends on cache order, not on which pack the flow was about. I add a second variable that is set only when the matched pack's id equals owner.consentServiceId, ignoring case, and I build the map from that pack instead. I leave t1's assignment alone because other code in the method may still read it; that needs a look before touching it further.

If consentServiceId is null or matches no subscribed pack, the equalsIgnoreCase check fails. No entries are added, but the map is still stored in the cache. SubscriptionSaveCallback has the same logic through parent.owner and needs the identical fix. A test should give a response with two subscribed packs, where the consented one is not last in cachedGenres, and check that every service maps to the consented pack's id.